The sprite class that `ParticleSystem` uses for its falling cells and bursts has a name that says little about what it does. It is a hidden-at-start animated sprite with a random initial frame. Its screen position is worked out in fixed point from a start point, a velocity and elapsed time, plus a fall offset on y. The class should be renamed to reflect that, and `ParticleSystem` should use it under the new name. Animation behaviour must not change, so the rename is safe to rely on.

`ParticleSystem` keeps two arrays of `Particle`: 40 cells and 20 bursts. The cells are built with a null sprite set, because `startCellFill` assigns one per cell later. The bursts all share `pieces`. Each element is parented to the system. During animation it loops over `activeCells` and `burstCount` and calls `moveTo(fall, animTime)` or `moveTo(fall, burstTime)`. What the class actually does is position maths, not anything particle-specific. `moveTo` computes start plus time times velocity, adds `fall` only to y, and shifts the fixed results right 16 to whole pixels. `start` stores the start point as fixed values and the velocities shifted right 10. The new name should say that.

I am replacing the class with a new one rather than adding a subclass or alias that keeps the old name alive. Two names for one thing would be worse than the vague one. In this file that means changing the array field types, the four `new` calls in the constructor, and the local variables in both `moveTo` loops. Other code in this file probably calls `start` and `setSprite` through those arrays. It should keep compiling, since the element type changes but the method names stay the same. Any other file that mentions `Particle` still needs a look and updating.

The main risk is a silent behaviour drift. I need to compare the old class's constructor, `moveTo`, `start` and `setSprite` against the new one, including the shift amounts and the null check before a random frame is picked. A test should pin down several things. A fresh system holds 40 hidden cells with no frame set and 20 hidden bursts using `pieces`. `moveTo` with time zero and zero fall lands exactly on the start point. A nonzero fall moves only y.